The common title/message dialog is hard to maintain. Its view binding is a type called `j`, imported from the Glide package, and its fields are single letters `a` to `j`. Nobody can tell which field is the title, the OK button or the negative label without tracing the constructor order. Child lookup also goes through a project-local helper. I want the dialog to use a proper binding for its own layout, with readable field names and the standard AndroidX child lookup. Behaviour must stay exactly the same in both the two-button and single-OK modes.

Today `CommonDialog` inflates its layout and finds each child with `requireChild`. That helper calls `ViewBindingUtils.findChildViewById(id, root)` and throws a `NullPointerException` naming the resource if the child is missing. The views are then passed in a fixed order into `j(...)`, and the rest of the setup reads `binding.a` through `binding.j`, casting each one to `TextView` or `LinearLayoutCompat`. The title logic and the mode 102 versus everything-else branch are fine. The trouble is that the letters carry no meaning. `binding.d` is both hidden in mode 102 and given the OK click listener in the other branch, and only the constructor argument order says that it is the OK button container. The name `j` is also unclear, and importing it from `com.bumptech.glide` ties a dialog to an unrelated image library's package.

The most direct fix is a binding class for the dialog's layout, `DialogCommonBinding` in the app's `databinding` package, with named public fields and a `getRoot()` that returns the `RelativeLayout`. Renaming fields in place is not enough while the type still lives under Glide's package. A generated binding via `inflate` would change how the dialog builds its views. Keeping the explicit constructor lets the existing `requireChild` calls and their error message stay exactly as they are. The constructor must take the same eleven arguments in the same order the dialog already passes them: layout, popupLayout, messageLabel, buttonsLayout, okButton, negativeButton, positiveButton, negativeLabel, positiveLabel, okLabel, titleLabel. That way the call site only changes its type name.

The mapping then follows from that order. `a` becomes `dialogPopupLayout` and `b` becomes `dialogMessage`. `c` is `dialogButtonsLayout` and `d` is `dialogOkButton`. `e` and `f` are the negative and positive button containers. `g`, `h` and `i` are the negative, positive and OK labels, and `j` is `dialogTitle`. I have to be careful here. Swapping `g` and `h`, or `e` and `f`, would attach the positive listener to the negative button, and the code would compile without any warning. The existing casts become redundant once the fields are typed, but they are harmless, so I keep the edit small.

For lookup I switch to `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)`. Its parameter order is the reverse of the current helper's, so the arguments must be swapped, not just the name. The null check and the thrown message stay as they are. This probably requires the `androidx.viewbinding` artifact on the classpath. The build already implements `ViewBinding` in the new class, but I should confirm the dependency is declared.

Other code still needs a look. Anything else that uses `j` or `util.ViewBindingUtils` has to be found, because removing the imports here does not remove those usages. `ButtonClickListener` and the `TYPE_COMMON_DIALOG_*` constants do not change.

A test should pin down behaviour in terms of the new names. With mode 102, `dialogButtonsLayout` is visible and `dialogOkButton` is gone. The message, positive text and negative text land in the right labels, and clicking the positive and negative containers reports `TYPE_COMMON_DIALOG_POSITIVE` and `TYPE_COMMON_DIALOG_NEGATIVE`. With any other mode, such as 101, the visibilities flip, `dialogOkText` gets the positive text, and clicking `dialogOkButton` reports `TYPE_COMMON_DIALOG_ALERT_OK`. An empty title hides `dialogTitle` and uses the background without a title area. A non-empty one sets the text and uses the with-title background.